The test helper that saves screenshots stops the whole test when one root node cannot be captured. Dialogs open in the exercise tests add extra roots, and one bad capture throws away the text dump and fails a test that was otherwise fine. Saving screens should never break a test: capture every root it can, and report each one it cannot.

saveScreen fetches every root node and loops over their indices. For index 0 it uses onRoot(), and for the others it uses onAllNodes(isRoot())[i]. It then calls captureToImage on each and writes a PNG into target. onRoot() expects exactly one root, so it probably fails once a dialog window adds a second root. A capture error on any root also propagates and aborts the helper, so the later semantics text dump never runs. The new exercise tests open dialogs, so this is probably what breaks them.

I'll get every root the same way, with onAllNodes(isRoot())[i], which removes the onRoot() special case. I'll wrap the capture in runCatching. On success it writes the file and prints "Saved …". On failure it prints the root index and the error message, then moves on to the next root. The file naming stays the same: $name.png for the first root and $name-$i.png for the rest. The SemanticsNodeInteraction and onRoot imports become unused. A check should call saveScreen while a dialog is open and confirm it returns normally and still prints the texts.